The JDBC object implementations hard-code numeric type codes such as 43 for events, and repeat them in both the moniker and getType. Nothing ties these values to a shared definition, so they can drift apart or collide. Each code should come from one named definition.

In EventImpl the constructor builds m_moniker with JDBCManagerUtils.makeMoniker(43, TEMPLATE_ID), and getType separately returns 43. Other classes work the same way: ClusterSetImpl uses 44, ClusterImpl 45, DimsetTemplateImpl 52, PlanGroupImpl 66, AutoResultImpl 77, the affinity classes 80 and 81, KPIProfileImpl 82, ProfileImpl 33. Comments in those classes say the moniker has to match getType, or has to match the moniker another class builds. ClusterImpl, for example, builds its cluster-set moniker with 44 and relies on it matching ClusterSetImpl. That agreement rests only on the literals being copied correctly.

I'll use named constants from RSMConstants in the rmi package, because that is shared ground for client and server code. A per-class static field would not solve the cross-class matching. The values must stay exactly the same, since stored or transmitted monikers depend on them. I still need to check that RSMConstants defines each name with the old number, EVENT as 43 among them. A test should confirm that each implementation's getType still returns the old number and that its moniker still carries that same code.